The names used to wire components together are inconsistent. The media button receiver takes a "player", the lock frame takes a "dismiss callback", and run controls say "startRun" and "pauseRun" even though pausing toggles. These names should be unified so callers read clearly and match what they do.

BasePlayer registers itself with MediaButtonReceiver through a static setPlayer(this) call during setup. It clears that registration with setPlayer(null) on shutdown, next to the unregisterMediaButtonEventReceiver call. The name ties the receiver to the player type, but the receiver probably only needs something to forward button events to. A name like setListener fits that better and matches the listener-style naming being adopted elsewhere, such as LockFrame's setListener. Behaviour stays the same. BasePlayer still registers on init and clears on release, and only the method name changes.

The receiver's static setter has to be renamed along with this. Any other callers of setPlayer still need a look, or the build breaks. On the run side, startRun becomes startRunning and pauseRun becomes togglePause, so the service needs matching renames. Tests should confirm that media buttons still reach the player after setup and are ignored once release clears the listener to null.